The default callback methods in RoomUserListener have names that don't match the IM actions they handle. For example, a viewer's link-mic "apply" arrives as onUserLeft, and a PK request arrives as onUserJoinedSeat. Anyone implementing the listener is misled about what each hook means. The names should describe the actual events, such as mic apply, mic cancel, PK apply, PK reapply and PK re-accept.

Right now the interface's own comments contradict its method names. The "apply" hook is called onUserLeft, "cancel" is onStatusCodeChanged, the PK apply hook is onUserJoinedSeat, "reapply" is onUserEntered, and "re_accept" is onMicStateChanged. ImMessageHandler dispatches each action to these names, so the wiring works, but any reader or implementer will misread them. The comment on the PK apply hook also says "applyAccept", which is really the separate mic-accept branch in the handler. I'll fix that comment while I'm here.

I'm renaming rather than adding aliases, because extra default methods would leave two names for each event. The defaults keep forwarding to onLinkMicApply and onPkRequest, so behaviour doesn't change. The call sites in ImMessageHandler must move to the new names. I still need to check every implementer that overrides the old names: an override with a stale name would compile but silently stop being called, unless it carries @Override. A test should drive each action through the handler and assert that the matching renamed callback fires.